Four save actions in the main window (alternative names, groups, partition and rules) each contain the same block of code: open a writer for a user-chosen file, write the content, warn if writing fails, then close. Only the title and the write call differ between them. This duplication makes the save path tedious to read. Any change to how saving handles a cancelled dialog, an error or closing would have to be made four times, and it is easy to miss one. I want the four actions to share one save routine. Their visible behaviour, titles and messages must stay exactly the same.

Right now each of the four save handlers calls createWriter with its title and two nulls. It returns if the writer is null, which is probably what happens when the user cancels the file dialog. It then calls a single write method inside a try block, passes any IOException message to warn under the same title, and finally calls close with the writer and title. The write methods are data.writeColumnFormats, data.writeSeriesData, data.writeGroups and rules.write. All of them take the writer and may throw IOException, so the only thing that really varies is which method is called and which title is used.

I plan to add one private helper that takes the title and the thing to write. That "thing" has to be a callback that can throw IOException. Java's standard functional interfaces such as Consumer don't allow checked exceptions, so I'll declare a small private interface with one method that accepts a TextFileWriter and throws IOException. Each handler can then pass a method reference like data::writeGroups. Passing a boolean or an enum to pick the content would pull knowledge of each data type into the helper, and that is worse. The checks that come before saving stay in their handlers and stay in their current order: the "there are no …" informs and the empty-class warning for the partition. Only the writer sequence moves.

I need to keep some details unchanged. A null writer still returns without writing or closing. An IOException still produces a warning and close still runs afterwards, just as it does today, because close sits after the try and not in a finally. The titles passed to createWriter, warn and close must remain identical strings. A test should check that each action still writes the same file content, that cancelling writes nothing, and that a failing write produces one warning under the right title and still closes the writer.